The Java retry action and the Java load-state handler for the tax invoice screen cannot reach what they need from the fragment. The retry needs the invoice pages' adapter. The load-state handler needs the footer's load-state adapter, the invoice list, and the divider decoration shown while the first page loads. These are private today, so Java cannot wire up retry or the loading display.

TaxInvoiceFragment keeps invoiceAdapter, stateAdapter, recyclerView and layoutConfig as private members, next to concatAdapter and jobContext. Kotlin gives private properties no Java accessors. That means TaxInvoiceRetryAction and LoadStateHandler cannot get the adapter to retry, or the footer, list and decoration to update. I add small public functions that return each member as nullable. I keep the fields private rather than making them public or adding @JvmField, so Java can read them but not reassign them. Nullable return types matter because the members are probably still null before the view is built or after it is torn down, and callers have to handle that. The load-state adapter is returned as a wildcard LoadStateAdapter<*>, so the concrete footer type is not exposed.

I still need to check the Java callers to confirm they use exactly these names: getInvoiceAdapter, loadStateAdapter, invoiceList and loadingDecoration. A test should confirm two things. Retry through the returned adapter reloads the pages. The handler sees the same list and decoration the fragment uses while the first page loads.